UserInfoCache no longer compiles. The user model it reads from UserRepository exposes the avatar URL through a getter now, not through a Kotlin property. Every place in the cache that builds a UserInfoImpl from a repository user has to read the avatar the new way. Until then the module, and any build that depends on it, is broken.

UserInfoCache builds a UserInfoImpl from a repository user in four places. The first is the cached-user path, where UserRepository.getCachedUser fills userInfoCache. The second is the account lookup that falls back to UserRepository.fetchUser. The third and fourth are in the path that tries getUser, then fetchUser, and returns null when the fetch fails. Each of these reads avatarUrl, which probably stopped resolving once the user model changed to expose getters. Other call sites across the project are moving to getAvatarUrl(), getUid(), getNickName() and the like, so the fix here is to call getAvatarUrl() in all four places, not to add a property shim on the model.

displayName is read the same way as before, so it probably still resolves as a property. That is worth checking when I compile. Behaviour should not change: the null handling and the early return on a failed fetch stay the same, and so does the cache write on Main. A test should check that a cached user, a fetched user and a failed fetch still give the same avatar URL, or null, as before.